The spacer helpers in app.codefield are used across many screens. These include the login screen, the update dialog, the OTP screen and the document screen, and they are all reached through a class named SpacerKt2. The "2" suffix is unclear and suggests a duplicate or a temporary copy, which makes it harder for anyone reading or writing screen code to know which helper is the real one. The spacer class should go by the plain name SpacerKt, and every screen should call it that way. Layout and behaviour stay exactly as they are now.

Right now the login screen code imports app.codefield.SpacerKt2 and calls SmallSpacer and MediumSpacer on it everywhere vertical or horizontal gaps are needed. That covers the prompt/register row, the header, the language dialog content, and the main login column between the username field, password field, remember-me row, login button, mode-switch button, guest link, the animated dialog content and the version label. The other screens that change alongside it do the same: UpdateDialogKt, OtpScreenKt and DocumentScreenKt all import SpacerKt2 and call the same two methods.

The need is purely naming. The "2" suffix on the spacer holder is unclear and reads like a leftover duplicate. The class is being renamed to SpacerKt in app.codefield, which probably happens in a file not touched here, and every caller has to follow or the build breaks. So in this file I change the import and each call site from SpacerKt2 to SpacerKt, leaving the arguments untouched. I could alias the old name through a small forwarding class so callers need not change. But that would keep exactly the confusing name we want gone, and there is little reason for a shim inside one app module. A straight rename of references is cleaner.

I have to keep every argument identical. The calls come in two shapes. One passes 0.0F with flags 0, 1, which appears to mean "use the default size". The other passes an explicit size such as 4, 32, Dimens.large, Dimens.medium or 8, with flags 6, 0. Those trailing integers look like composition change/default masks. If I swap any of them, a spacer would silently fall back to its default or ignore the given size, so I leave them exactly as they are and touch only the receiver name. The group calls around the spacers, such as composer1.f(1649537078) wrapping the mode-switch spacer and button and the A() that closes it, also stay put, since moving them would unbalance composition groups.

Beyond this file, every other reference to SpacerKt2 across the project needs updating. That includes the update dialog, the OTP screen and the document screen, plus any further screens. I should search the whole project for SpacerKt2, because one missed reference fails compilation. I also need to check that no other class named SpacerKt already exists in app.codefield or is imported alongside it in these files. A clash there would make the new name ambiguous.

Edge cases are minimal because behaviour does not change. The only risk is a mistyped argument or a dropped call during the edit. The login column in particular has many spacers in a row, and losing one would shift the layout without any compile error. I'll keep the count and order of spacer calls per block the same. For example, the login content has medium spacers after the header, username, password, remember row, inside the toggle group right after the login button, after the toggle, the Dimens.large one after the guest link, and the 32 one before the version label.

For testing, a compile of the whole module is the first check, since it proves no SpacerKt2 reference remains. Beyond that, a screenshot or UI test of the login screen in both merchant and customer mode should show identical spacing before and after. Similar tests of the OTP screen and update dialog would pin down that the explicit-size spacers still render at their given sizes and the default ones at the default.